StudioProject no longer lines up with the classes it leans on. Its image checks, its dialog parents and its image-reduction step call methods on ImageItem and ProgressView under names that do not match what those classes offer today. The project side therefore cannot be built or used by the new storefront order handling. That handling also needs to close a studio project and drop its cached copy from outside the class, which is not allowed today. The wanted outcome is that StudioProject builds and keeps its current behaviour. Its storage release should also be callable by other code.

StudioProject asks an ImageItem whether it was resized by comparing the size it records against the real dimensions of the original file, and only when isScaled() holds. It does the same when searching for a rotated image. It also parents the locate and size dialogs on the progress view and scales the item's full-size image when making a reduced copy. Today these calls go to getTargetSize, getSourceImage and ProgressView.getParent. As far as I can tell they no longer match the current ImageItem and ProgressView, which probably expose getOriginalSize, getHighResImage and getParentFrame instead. I still need to confirm that each replacement means the same thing, especially that getOriginalSize is the stored size of the original the code wants to compare against. isScaled() now exists on ImageItem and is true when the original file differs from the local copy, so the guard can stay as it is.

I am keeping the logic as it is and only renaming the calls. Rewriting the resize or rotation detection is not the goal, and a wrapper layer would just hide the mismatch. openProject already guards against a null progress before it asks for the frame. The locate and rotation paths still dereference progress directly, so I am leaving their null handling unchanged. releaseStorage moves from protected to public so the order-processing code can close the project in ProjectCache. Its contract stays the same: it always reports success.

A test should check three things. First, an unscaled item is never reported as resized. Second, a scaled item whose file dimensions differ from its recorded size is reported as resized. Third, releaseStorage can be called from outside the class and returns true, whether or not a project was open.